The selection screen, like several other list screens, talks to its list adapter through unclear names: an import of com.a.a.a.a.a_2, methods a and b, and a nested b_2 listener. Nobody can tell from the code what fills, replaces or listens to the list. These calls should use the adapter library's own named API, BaseQuickAdapter, so the code can be read and maintained, with no change in behaviour.

CommonSelectActivity creates a SelectAdapter. It seeds it with adapter.a(items). After the industry categories load, it calls adapter.b(items) with the rebuilt list. It registers a click handler through adapter.a(new a_2.b_2() { a(...) }). From how the other screens use these names, a(list) adds data, b(list) replaces it, and a(listener) sets the item-click listener: the paging screens call b when pageNo is 1 and a for later pages. So I map them to addData, setNewData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener.onItemClick. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. Where other files used f() to read the list, it becomes getData(). Renaming without restructuring keeps the behaviour the same.

The click body stays as it is. With a null or empty items list, the click still does nothing and the screen stays open. The same renaming has to reach every file that imports the old adapter type, including the fragments, dialogs and activities that page their data. Any comment that still says "a" or "b" probably needs a look too. A test should check three things: the initial seed still shows, a finished load replaces the list instead of appending to it, and tapping a row still returns the selection while a tap on an empty list does nothing.